The doc comment on the longest styleable table in AppResourceIds gives the wrong entry count: it says 126, but the table holds 125. Anyone sizing loops or checking index constants against that comment is misled, so the count should match the array.

The comment describes the longest table. Positions 0 and 1 are framework ids, and from 0x7f040001 at position 2 it runs through most LayoutAttrIds values in ascending order. It also warns that a removed entry near the start shifts every later index down by one. The stated count of 126 is one too many for the array as it stands, probably because an entry was dropped and the comment was left behind. I am changing only the number. The rest of the comment still holds, and the removal warning is exactly why the count needs to be right.

I should still look at the index constants that point into this table, to confirm they match the shifted positions. That is separate work, though, and the array itself stays as it is. A simple test would check that the array's length is 125, so the comment and the data cannot quietly drift apart again.